When the app is opened signed in and none of my groups has a banner, the featured-content request can answer 204 before the home screen's pager has finished its first layout. In that case my groups list can come up wrong: the error report screen may open, and the groups may not load, even on a pull to refresh. Whatever order the answer and the first layout arrive in, my groups should be listed, a pull should reload them, and no error report should open.

In KomunitasFragment, insertHeader adds a ShowHeaderKomunitas at index 0 and then calls adapter.notifyDataSetChanged() with no check. loadData returns early only when loading is set. Otherwise it sets loading = true straight away, then uses layout (layout.page = 1 on refresh and more after that) before it calls request.loadKomunitas("group"). The featured answer probably calls both of these on the group fragment. When it lands before the pager has attached that fragment, adapter and layout are still null. insertHeader then throws on the adapter. loadData either throws on layout or leaves loading stuck at true, so later loads, including the one from onRefresh, return without doing anything. The error report screen opening fits an uncaught exception here.

I don't want to hold back the featured answer until layout. I'd rather make both methods work before attach. insertHeader can still put the header into items, and only notify when there is an adapter. The adapter made in onAttach should then pick up items with the header already at the front. That depends on onAttach building the adapter from the same items list, which I still need to check. loadData should return when layout is null. It is also safer to set loading = true only just before the request goes out, so an early return or an exception before that point can't leave the flag stuck. After an early return the load is not lost. onResume should load on its own, because no answer has set loadedSortKey yet. That is worth confirming in onResume.

One edge case is insertHeader being called twice before attach. The existing check for a header already at index 0 still guards against that. Another is a refresh coming in while a request is in flight. With the flag set right before the request, that case still returns early as before.

The test should reproduce the race. It signs in through the splash screen with two member groups, creates HomeKomunitas without resuming it, waits until featuredContent is present with status 204, and then finishes start, postCreate, resume and visible. It should check that "kopi" and "teh" are listed. It then adds a third group, calls onRefresh, and expects three entries. Finally it checks that no started activity is ActivityErrorReport.